The JSON adapter for CreateOrderDxlRequestDto is written against single-letter Moshi names: a base class `u`, a reader `z`, a writer `d0`, a `g0` factory, and methods such as `a`, `f`, `B0`, `G0` and `I0`. Nobody can tell what it does without a lookup table, and it breaks whenever those names change. Its sibling adapters have the same problem. I want this adapter written against Moshi's public, documented API, with identical JSON behaviour: the same keys, the same default handling for missing fields, and the same output order. It should read like ordinary Moshi code and stay maintainable.

Today the adapter extends `u` and takes a `g0` in its constructor. It builds its key options with `z.a.a("orderType", "msisdn", "items")` and gets child adapters through `moshi.d(...)`. Reading goes through `a(z)` and writing through `f(d0, Object)`. The reading loop calls `r()`, `B0`, `G0` and `I0`, and the writer calls `d()`, `I(...)` and `k()`. Each call maps onto an ordinary Moshi operation. Because the names are unclear, every reader has to work out which is which before changing anything. The synthetic constructor lookup also passes `com.squareup.moshi.internal.b.c` as its last parameter type, which is just as unclear.

I want this one adapter expressed in Moshi's real vocabulary and nothing else changed. The base class becomes `JsonAdapter`. The options become `JsonReader.Options.of`. Child adapters come from `moshi.adapter`, and the list type comes from `Types.newParameterizedType`. The read and write entry points become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Inside the loop I use `hasNext`, `selectName`, `skipName` and `skipValue`, bracketed by `beginObject`/`endObject` on both sides. The constructor marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters for CreateOnceOffTopUpRequestDto, DeliveryDataDto and PayNowRequestObjectDto get the same treatment, so the package stays consistent.

I considered a more thorough rewrite, such as generating the adapter fresh or typing the base as `JsonAdapter<CreateOrderDxlRequestDto>`. I am keeping this a rename instead, so the bit-mask logic, the `mask == -8` fast path and the cached synthetic constructor stay exactly as they are. The comments already document that contract: orderType clears bit 0 (-2), msisdn bit 1 (-3) and items bit 2 (-5). Some odd calls remain, like `kotlinx.coroutines.g0.k(...)`, `kotlinx.coroutines.g0.j(...)` and `r.m` for the annotation set. Their purpose is unclear, and I leave them untouched rather than guess.

One real change is in `toJson`. Instead of reading `dto.orderType`, `dto.msisdn` and `dto.items` directly, I go through `getOrderType()`, `getMsisdn()` and `getItems()`. The DTO is probably a Kotlin data class whose backing fields aren't meant to be accessed from Java. I still need to check that those getters exist with those exact names. The written key order stays fixed at orderType, msisdn, items, whatever order the input had.

Several edge cases must survive. A repeated key still overwrites the earlier value and leaves its bit cleared. A null read for msisdn is kept rather than defaulted. Unknown keys fall into `case -1` and are skipped by name and value. When any field is missing, the synthetic constructor path is taken. Its parameter types must stay in step with the `newInstance` arguments: two Strings, the List, the int mask, then the marker. Swapping in `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class the old marker referred to, or `getDeclaredConstructor` will throw. A null value passed to `toJson` still fails via `Objects.requireNonNull` with the existing message.

A test should cover a full round trip with all three keys present, which exercises the primary-constructor path. It should also cover input with a missing key, so the synthetic constructor and defaults are exercised. Other cases worth covering are input with keys in a different order, to confirm the output order is fixed; input with an extra unknown key, to confirm it is skipped; and input with an explicit null msisdn, to confirm null is preserved. Running the same checks against the sibling adapters would catch any mismatch there.